Syncing articles is fragile. If the server answers with an error, or the download is cut short, every saved article is wiped anyway and the user is left with an empty list. A reply shorter than nine characters crashes the check for the error marker. The saved-events listing always leaves out the first article. Loading map points fails outright once more than 200 rows match. An article image that can't be downloaded or decoded can break the whole sync. A failed sync should keep the old articles, and these edge cases should no longer crash.

Several separate failures in DataManager all cause the same visible problem: a sync that goes wrong leaves the user with nothing, or the app crashes. The worst is in downloadArticle. It runs DELETE FROM article right after loadPage returns, before it knows whether the reply is usable. An "***ERROR:" reply, or JSON that fails to parse because the download was cut off, therefore leaves an empty table. I want the delete to happen only after new JSONArray(dataText) has succeeded. That way an error reply skips it, and a malformed body throws JSONException first, so the old rows stay. The error check itself uses substring(0, 9), which throws StringIndexOutOfBoundsException on anything shorter. startsWith("***ERROR:") tests the same thing without that risk.

The listing near the top calls moveToFirst only to decide whether to append "THERE IS SOMETHING". The loop that follows starts with moveToNext, so row one is stepped over. Checking getCount() > 0 answers the same question while leaving the cursor before the first row, so the loop picks it up. I prefer this to rewriting the loop as do/while, because it keeps the loop in the same moveToNext form as the one further down.

StoreByteImage reads imageData.length and then compresses the decoded bitmap. A null array from a failed image download, or a null bitmap from decodeByteArray on bytes it cannot decode, would probably end in a NullPointerException. I'm not sure the existing catch blocks cover that. I'll return false early in both cases so the picture is skipped and the loop over articles carries on. The method still returns true after a failed write, so I'll update its comment to say false means only "no picture to write". For loadGeoPoints, the array holds 200 points, and a 201st matching row indexes past the end. Guarding the loop with count < x stops reading at capacity. Growing the array isn't needed, because the map overlay only holds that many anyway.

Callers need to tell failure apart from success. The error path probably returns the raw "***ERROR:" reply, so the sync activity and ArticleSyncTask should start their result variable at that same marker. Then an exception in downloadArticle looks like an error reply to them. UIarticleSync should only clear first_run when the sync succeeded, and it should show the message text after the marker. I'll also close the cursor in DbLoader's table check, since it currently leaks.

Tests should check five things. An error reply leaves existing article rows in place. A reply shorter than nine characters doesn't throw on the marker check. Truncated JSON throws before anything is deleted. The saved-events listing includes the first row. More than 200 matching geo rows return 200 points without an exception. StoreByteImage should also be tested with null bytes and with undecodable bytes, and should return false for both without throwing.